The star animation setup in the floor-chongtong effect reuses the card-index field `i총통카드1` as its loop counter. That is confusing. It only works because the card indexes happen to be consumed earlier, and any later reordering could silently break it. The loop counter should stand on its own, and the frames loaded, eff_star1 through eff_star14, should stay exactly the same.

Right now the constructor loops with `i총통카드1` from 1 while it is less than 15. Each pass adds "effect/eff_star%d.png" to all four animations, m_animation1 through m_animation4. A comment explains that the reuse is safe only because the card indexes were already used above. That is a hidden ordering dependency. It also leaves the field holding 15 after the loop, which would mislead any later code that reads it as a card index. Whether anything reads it afterwards probably deserves a quick look. I'll use a plain local `int i` with the same bounds, which keeps frames 1 through 14 and 14 frames per cycle. I'll trim the comment so it only describes the frames. I'd rather not reset the field after the loop, because that would keep the coupling instead of removing it.

Nothing else in this spot has to change. The related naming cleanups in GameBackground, `str점수` and `nUser`, are the same kind of clarity work. A test should check that each animation holds exactly eff_star1 to eff_star14 in order, and that `i총통카드1` keeps its card value after construction.